The location-updates coroutine job, along with several similar small coroutine jobs elsewhere in the app, is built on unclear, cryptically named base and helper classes instead of the standard Kotlin coroutine runtime. Its constructor, create, invoke and invokeSuspend all speak in these opaque types. That makes the code hard to read and review, and it is fragile wherever it meets ordinary coroutine code. I want these jobs written against the standard Kotlin coroutine types, with the same behaviour as today. The location fix should still update the map position and turn location on exactly as before.

LocationUpdatesJob currently extends h_2 and implements Function2. It takes an rf.e_2 as its continuation, and create returns an rf.e_2. invoke casts the scope to v_2 before calling create and then invokeSuspend with Unit. invokeSuspend starts with i_2.Y(result) and then builds the locationOn Function1 that feeds the fix into the map screen. From how they are used, h_2 is probably acting as a suspend-lambda base, rf.e_2 as a continuation, v_2 as a coroutine scope, and i_2.Y as the check that rethrows a failed result. I can't confirm that from the names alone, and that is exactly the problem.

So I'll make the class extend SuspendLambda. The constructor will call super(2, continuation), since the arity is 2 to match the Function2 it implements. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. The first statement of invokeSuspend becomes ResultKt.throwOnFailure(result). I'm only changing the types, the base class and the result check, so the rest of invokeSuspend, including the locationOn lambda, stays as it is. Wrapping the old classes in an adapter would keep the opaque types alive, so I'm not doing that. The same rewrite applies to InitialLoadAction, SetViewGone, SetViewVisible, SetViewInvisible and SetMapStyleTask, and probably to other jobs built the same way. Callers that construct these jobs with an rf.e_2 still need a look, so they pass a real Continuation.

A test should check three things. First, create returns a new LocationUpdatesJob that carries the same survey. Second, invoking the job with a scope and a continuation runs the body and returns Unit. Third, a failure result passed to invokeSuspend is rethrown before any map state changes.